The pin-capable post cards do not use one shared interface. Each card calls its own version of the context-helper setup: setSpotLight versus setPin, setLiked, setPinned or setResetStates. Each also opens post details through its own method name, such as loadFeedDetail2 or loadFeedDetail. The embedded-link card should use the same calls as the other cards, so that all of them behave alike and can be maintained together.

Today the embedded-link card's bind path calls contextHelper.setSpotLight, setPost and setPin. Its two detail-opening handlers call loadFeedDetail2. The card click opens the detail only for spotlight posts, and the description expand handler opens it whatever isExpanded is. The sibling cards (recognition, sponsored, compact news) are moving to a common set of calls: setTimeHidden for the spotlight flag, setPost, refreshView, and loadFeedDetailView. This card has to follow, or it will drift away from them.

I will rename the calls in place rather than add a wrapper that keeps the old names, because the other cards are dropping those names too. Passing isSpotLight to setTimeHidden suggests the flag's effect is to hide the time; I should confirm this in the helper. I also still need to check that refreshView takes the same boolean that setPin took, and that loadFeedDetailView(post, -1) behaves like loadFeedDetail2. A test should check that a card tap opens the detail only when isSpotLight is true, and that every expand-state change opens it.